The lunar birthday dialog has fallen out of step with the code around it. It still uses the old names for the settings item's divider call, the presenter's birthday save, and the chain handler's data and continuation. BirthdayMergeInterceptor also needs to ask the dialog whether it is already on screen before it shows it again. The dialog should work with the current interfaces and keep its behaviour: confirming stores the chosen birthday, lunar birthday and lunar flag and lets the chain continue, and any other dismissal fails the chain with 302. It also needs a way to report whether it is currently showing.

Today the dialog calls lunarCalendarItem.u(false, false) to turn off the dividers. Its positive button sends presenter.confirmBirthday(birthday, lunar value or ""). In the dismissal handling it reads handler.data, fills in birthday and lunarBirthday only when they are non-empty, sets isLunar and confirmed, and calls handler.chain.proceed(). On failure it calls chainHandler!!.chain.proceedError(302, "user cancel"). The surrounding code now speaks different names. The divider call is setDividerFlags, and the presenter method is updateBirthday. The handler pair exposes result and callback, and the context fields are lunar and modified. ChooseBirthdayInterceptor already writes context.lunar and ends the chain with onError(302, ...), so the dialog should use the same vocabulary.

I am renaming call sites, not reworking the flow. The "empty values do not overwrite" guard stays as is, and so do the 302 code and the "user cancel" message. That way downstream handling of a cancelled chain sees exactly what it saw before. BirthdayMergeInterceptor now assigns dialog.chainHandler = pair as a property, so the dialog's chainHandler must be assignable that way. That still needs a check on the declaration.

The interceptor also guards the show with dialog.isDialogShowing(). I add it as dialog?.isShowing == true rather than relying on the fragment's added state. This way a fragment whose dialog has not been created yet, or has already been torn down, reports false instead of crashing on a null dialog. Tests should cover four things. Confirming with lunar on sets lunar, modified and the non-empty strings, then proceeds. Confirming with an empty birthday leaves the earlier context value alone. Cancelling calls onError with 302. isDialogShowing is false before the dialog is created and true once it is shown.